The balance-recharge guide card in chat repeats the same verbose pattern every time it shows or hides a view. It copies the binding field into a throwaway local, runs a null assertion labelled with the view name, then calls the visibility helper. The same clutter appears in several dialogs and list holders. I want this view holder to read plainly, with no change to what is shown or hidden, the background, or the title-length rule.

Today the recharge guide holder works like this. When both the title and subtitle strings have non-zero length, it makes `tvButton` and `tvSubTitle` visible, sets the `chat_guide_card_bg` background and returns. Otherwise it makes `tvSubTitle` invisible and leaves the button and background alone. Each of these visibility calls goes through a local such as `yFTextView2`, plus `Intrinsics.checkNotNullExpressionValue` with a "vb.tvButton"-style label. The binding fields are generated view-binding references that are probably never null after inflation, so the check adds noise and no real guard. I'll pass `binding.tvButton` and `binding.tvSubTitle` straight to `ViewUtilsKt.setVisible` and `setInvisible`.

Once the locals are gone, the `YFTextView` import is unused and goes. `YFImageView` stays imported because other code in the file still uses it. `Intrinsics` may still be used elsewhere in the file, so I'll check before touching that import. The condition still tests length rather than blankness, and the invisible-versus-gone choice stays as it is. The comments describing those behaviours remain accurate. The same cleanup is going into the dialogs and the intimacy list holder for consistency. A test or manual check should pin down three cases: both strings non-empty shows button and subtitle with the card background; an empty subtitle leaves the subtitle invisible but keeping its space; and a whitespace-only title still counts as present.